The field in CreateAccountCallback that holds the owning CreateAccountFragment is called just `f`, which tells a reader nothing when it appears in the failure and success paths. Give it a descriptive name so the callback is easier to read and maintain. Behaviour should stay exactly the same.

CreateAccountCallback stores the fragment it reports back to in a package-private final field named `f`. The constructor assigns it, and each outcome goes through it. A network failure in onFailure calls onCreateAccountFailed, a non-2xx response also calls onCreateAccountFailed, and a successful response passes the body's data to onAccountCreated. The one-letter name makes those calls hard to scan, so I'm renaming the field to `fragment`. That matches the constructor parameter, so the assignment needs `this.fragment` to refer to the field rather than the parameter.

This is a pure rename. The control flow, including dereferencing response.body() without a null check, stays as it is. Because the field is package-private, other classes in the same package could read `f` directly. I'll search the project for such references and update them, probably in tests. No new test is needed beyond confirming that the existing ones still compile and pass.